The player controller registers two players, a list player and a pre-render player, and they are set up inconsistently. On the list player, rendering-start, info and error callbacks go to unclearly named classes from an unrelated package. The pre-render player's state callback does too. Every callback on both players should go through the controller's own clearly named listeners, so a reader can tell where each event is handled.

Right now the pre-render player already uses the named listeners for most events. Rendering start goes to RenderingStartForwarder, info to PlayerInfoListener, errors to PlaybackErrorForwarder and prepared to PreparedForwarder(this, 1). Its state changes, though, go to androidx.activity.result.b(2, this). The list player is the reverse. Its completion, prepared and state listeners are named (CompletionForwarder, PreparedForwarder(this, 0), PlayerStateListener(2, this)). Its rendering-start, info and error listeners are androidx.activity.result.a(7, this), androidx.activity.result.b(3, this) and androidx.activity.result.a(this). What those classes do, and what the integer tags select, is unclear. That is the problem.

I'll use the same wiring on both players. RenderingStartForwarder, PlayerInfoListener and PlaybackErrorForwarder each get the controller plus the player they are attached to, so listPlayer is passed on the list side. The pre-render state listener becomes PlayerStateListener(2, this), matching the list player. I'm not adding new dispatch classes because the named ones already exist and already serve the pre-render player. I still need to confirm that the forwarders behave the same for the list player as the code they replace, since the old calls did not pass the player instance. A test should check that a rendering-start event from each player reaches the activity's onProgress callback with the duration, and that errors and info from the list player reach the same handlers as those from the pre-render player.